Fuel types are handled as bare integers across the fragments. 0 is the default, 3 means charging stations, and 4 and 5 mean the two gas types. Anyone reading `selectedFuelType == 3` or `getInt("prefSelectedFuelType", 0)` has to guess what the number means, and the numbers are easy to get wrong. The codes should be readable names, and app behaviour must not change.

In the tablet map fragment, both the clustering path and `addItems` read `prefSelectedFuelType` with a literal 0 as the fallback. Elsewhere the search and start-map fragments branch on 3 for electric and on 4 and 5 for the gas types, which disables sorting and, per a comment, hides the price. Nothing ties these literals together, so the meaning lives only in comments like "fuel type 3" and in the order of the `fuel_types` string array. I'm adding a shared `FuelTypes` set of named constants and replacing each literal with its name: `PETROL_E10` for the default, `ELECTRIC`, `CNG_H` and `CNG_L`. I'm keeping Int constants rather than an enum because the value is stored in SharedPreferences, kept on the car entity, and used directly as an index into `fuel_types`. An enum would mean converting at every one of those places.

The edge case that matters is that the numeric values must stay identical. Stored preferences and car records hold the old integers, and the `>= fuel_types.size` reset logic still compares against the array length. A test should check that the default constant is 0, that electric is 3 and the gas types are 4 and 5, and that each constant lines up with its label in `fuel_types`. Other files still need a look for leftover literals.